Every lookup through Table_Manager.getData still needs an explicit downcast to the row type at the call site, as in (Setting_T) in the summon screen. Now that getData can hand back the type the caller expects, those casts are noise. They should go from the summon screen and the other screens that read table rows.

Zhaohuan_Screen reads the ancient and spirit summon costs by calling Table_Manager.getInstance().getData("setting", ...) and casting the result to Setting_T, then reading getValue() into coinUse or diamondUse. The cast exists only because getData used to return a general type. With getData now typed to the caller's assignment target, the cast is redundant. I'm dropping it and leaving the declared type Setting_T on the local variable so inference still picks the right row class. Behaviour is the same: a wrong key or table still fails at the assignment with a ClassCastException, just as the explicit cast did. The comment about coinUse staying 0 on the free path remains true, because the lookup still only runs in the paid branch.

The same cleanup goes into ZhaohuanTwo_Screen and Game_Screen, for the Setting_T, Monster_T, Arise_T, Mons_info_T, GameData_T and LevelData_T lookups, so every call site is consistent. Nothing functional should change, so a compile plus a quick check that both summon buttons show the same costs is enough.